Renaming a private league, classic or head-to-head, without also changing its admin goes wrong. When the rename succeeds, the admin screen stays open and shows an error snackbar. When the rename is refused, for example because the name is empty, nothing is shown. A successful rename should close the screen and show the new name in the league list. A refusal should keep the screen open and show the reason.

Both admin screens, PrivateLeagueAdmin and HTHLeagueAdmin, handle the rename reply in the same way, and the branches are inverted. On Status.OK with no admin handover (no selected admin, or the current user chosen again), they build a message from the validation errors or the error message. They fall back to failed_retry_again and show it in a snackbar, so a good rename looks like a failure. On any other status they only hide the progress overlay, so a real refusal is silent. The fix is to swap the branches. Success without a handover calls setResult with RESULT_OK (PrivateLeagueAdmin writes this as -1) and then finish. The non-OK branch shows the validation or error snackbar. The handover path, which sends changePrivateLeagueAdmin after the rename, stays the same.

I'm not adding a client-side check for an empty name. The server's own validation message should come through unchanged. The list probably reloads when it gets RESULT_OK, which still needs a look. The test should loop over both kinds. It should check that an empty name leaves the screen open with "Choose a name for the league". It should then check that a valid name closes the screen and that the list shows the renamed league with its isHeadToHead flag kept.